GetShipmentUseCase no longer matches ShipmentDataSource. It calls a single-shipment getter with a PICKUP type that the interface doesn't offer, so the shipment screens can't build or load. It should request the pickup shipments, which means those coming to the shop, under the interface as it now stands.

Right now execute calls shipmentDataSource.getShipment with ShipmentParams.shipmentType, and that type is hardwired to ShipmentType.PICKUP. ShipmentDataSource now exposes getShipments(type) returning Single<List<Shipment>>, and its ShipmentType has only OUTGOING and INCOMING. Neither the method name nor the enum value resolves. The old PICKUP intent, shipments arriving for pickup, matches INCOMING, which the interface describes as coming to the shop. So I point the call at getShipments and the default at INCOMING, and I update the KDoc so it still says every request uses that one type. I keep the type non-configurable and leave it as a field rather than a constructor parameter, so this stays a straight rename that changes no behaviour. Callers still can't ask for OUTGOING through this use case.

The result is now a list, so I still need to check that SingleUseCase's generic contract and whatever consumes this use case expect a list of shipments. The provider and function classes around it are also getting explicit Provider and UseCase type arguments. A test should pin down two things: that execute calls getShipments exactly once with INCOMING, and that it passes the data source's Single through unchanged, including an empty list.